In a space's poll composer, the button that adds another choice should read "Add choice", and its text should be legible on the composer's white background. The personal links editor, which sits on a dark sheet, should keep white text.

ListCreatorContainerComponent applies model.newButtonResId to the new button only once, in onSetupComponents. The poll composer probably sets that res id after setup, so "Add choice" never reaches the button. Neither setNewButtonResId nor setStyle marks the model dirty, so a late change does not cause a re-render either. I will apply the title in onRenderLayout and call markDirty in both setters. Doing this at render time covers whatever order callers use. The button also ignores model.style today. I will have it pick a style per render: 800, the theme colour, for style 0 on white, and 0, white, otherwise.

The model's style currently defaults to 0. That would put the links editor, which probably never sets a style, on the white-background treatment. So the default becomes 1, the dark sheet, and I still need to confirm that the poll composer sets 0 itself. The links editor's intro text should also be forced white with MNColor.white. In PollPostTest I will wait until the screen shows R.string.add_choice before collecting the EditTexts. That pins the label and gives the composer time to settle.